The contact-us screen always shows and dials the built-in number 4000-123-456, because opening the screen writes that number over any customer-service number already configured. It should keep a configured number and fall back to the built-in one only when none is set.

In ContactUsActivity's setup, after the views are found, the code calls UserConfig.setCustomerServiceMobile("4000-123-456") every time and then reads the number back for contact_us_call. The intent was for the label and the dialler to read one stored value. The unconditional write defeats that, because whatever number the app stored elsewhere is replaced each time the screen opens. I only want the default written when the stored value is missing. So I check TextUtils.isEmpty(UserConfig.getCustomerServiceMobile()) and set the fallback only in that case.

Keeping the store-then-read order means the dialler, which probably reads UserConfig too, still gets the same value as the label. I need to check that TextUtils is imported in this file. Tests should cover both cases: a configured number comes through unchanged to both the label and the stored value, and an empty or null value ends up as 4000-123-456.